The shared state holder between the photo picker and the editor uses field names that say nothing about their contents: str_pcpe_c, str_pcpe_b, bitmapasda, Array_edit_asd, lenght_mine, int_asd, boolean_abcd, and others. Anyone reading or testing the flow has to rely on the comments to know that these hold the picked photo paths, the photo being edited, its bitmap, or the saved frame paths. These fields need names that describe what they hold. The editor tests must keep asserting the same behaviour against the new names, so the picker-to-editor handoff stays covered.

ProjectState keeps static fields that the picker (PCPE_ACT_25) fills in before it starts the editor (PCPE_ACT_3). The picker sets the array of picked paths and sets the current path to its first element. It decodes a sampled bitmap at twice PCPE_ACT_13.width, sets the index to 0, zeroes the saved-frame count, sets the first-save flag and clears the saved-frame list. The only things that say what the fields mean are comments, such as the Javadoc on ProjectState's "How many of str_pcpe_c are saved as frames" and the editor's note on its progress text. That is the whole problem: the names are opaque, and "lenght_mine" is also misspelled.

I'm renaming to descriptive names: pickedPhotoPaths, currentPhotoPath, currentPhotoBitmap, savedFramePaths, savedFrameCount, currentPhotoIndex, firstSave, selectedImagesDir, filterPath, songPath and songTitle. The values and initialisers stay as they are, so behaviour doesn't change. I'm doing a plain rename rather than wrapping the fields in accessors or an instance object. That would be a bigger change touching every reader, and the tests reach the fields directly. Because the fields are public statics read from several activities, every reference has to move together, or the build breaks. That includes the editor's progress text, which reads the saved count over the picked count. The same pass also renames helpers that are just as unclear: the StorageUtils methods, SlideImageLoader's decode, the BusyDialog message call, AdNetworkConfig's misspelled connectivity check, and the Effect_PCPE_7 listener interface.

In this test class, the assertions have to follow the renames and keep asserting exactly the same facts. After picking, the picked paths come out in pick order (c, a), the current path is c, and the current bitmap is 60 wide. After saving, savedFramePaths lists MYFRAME1.jpg and MYFRAME2.jpg in the frames folder. The crop test checks both the picker's bitmap and the crop dialog's bitmap against the size bounds. Nothing in the expected values should change.